pingInfo waits for ping to exit before reading any of its output. When ping produces more output than the pipe buffer holds, ping blocks on writing, waitFor never returns, and the caller hangs. The method should always return the full ping output.

Right now pingInfo builds the command by concatenating "/system/bin/ping -c", the count and the address. It runs it with Runtime.exec and calls process.waitFor() right away. Only after that does it wrap the process output in a BufferedReader and join the lines with "\r\n". Nobody drains stdout while ping runs, so a large count or verbose output can fill the OS pipe. Ping then blocks on write and never exits, and waitFor waits on it forever.

The smallest fix is to move waitFor after the readLine loop. Once readLine returns null the stream has closed, and waitFor only collects the exit status. A thread that drains the stream would also work, but it is unneeded here. I am not touching stderr, which is still never read. The unquoted command string also stays as it is. I will update the Javadoc so it says output is read before the wait. A test should pin down that a high ping count returns all the output lines without hanging.